The Robolectric test sources carry dead code. Several tests store the result of `started(...)` in an `Intent` local that is never read, and the remote-play test also fetches a `StubServer` it never uses, along with imports that only those leftovers need. This adds compiler and IDE warnings and misleads readers into thinking the intent or server is checked. The tests should say only what they actually assert.

In the test for `RemotePlayTask`, `aMusicFilePlaysInItsFolder` assigns `TestApp.server()` to a `server` variable and the result of `started(host, MusicPlayActivity.class)` to `player`. Neither is used again. The assertions go through `MusicPlayerController` and the stub node `morning`. Because of this, the `Intent`, `StubServer` and `TestApp` imports serve only dead locals. The music main, grid home, disk file, user album and photo page tests show the same pattern with `next`, `show`, `opened` and `wall`.

I'll keep the `started(...)` calls as bare statements rather than delete them, because they probably assert that the expected activity was launched, and dropping them would weaken the tests. I drop only the bindings and then whichever imports go unused. `StubData` stays, because `node(...)` results are still typed as `StubData.Node`. In the photo pages test, `server` is still read, so only `Intent` goes there. For the files where I can't see the top, I still need to check whether `Intent` is used elsewhere before removing it. No new test is needed: the existing tests should pass unchanged, and the launch checks stay as they are.